The picture list's image loading hooks are tied to a catch-all helper class that also carries web-view, ad, Crashlytics, flow and font-fetching roles, all written against local wrapper types rather than the image library's own interfaces. Because of this, the thumbnail list cannot hand the helper straight to Glide for preloading or fade-in transitions. I want the helper to plug directly into Glide. Thumbnails should fade in unless they come from the memory cache, and upcoming thumbnails should preload with the same request the list uses, so the preloaded image is found again.

Today ObjectDelegate implements a long list of unrelated interfaces: Resolver, UriFetcherFactory, ImageReader, ProviderFactory, MediaViewListener, RequestManagerTreeNode, TransitionFactory, FlowCollector, u0_2, Closeable2 and OnUserEarnedRewardListener. The kind field picks the role, and each method casts delegate to whatever that role stores. The parts the picture list needs are the transition method and the thumbnail URL lookup. The transition method is buildTransition(int size), which returns NoTransition.INSTANCE for size 5 and otherwise a cached DefaultTransition. The URL lookup is getContentUris, which goes through DiffListAdapter and differ. All of these are local types, so Glide cannot take this object directly as a transition factory or as a preload model provider.

I am reducing the class to two Glide contracts: TransitionFactory<Drawable> and ListPreloader.PreloadModelProvider<String>. The web-view proxy getters, the MediaView and rewarded-ad listeners, the ad-loaded callback, the flow collect, the Crashlytics header and params builders, the uncaught-exception handler, the loader and fetcher factories, and the TextView constructor all go. I still need to search the project for any caller that builds ObjectDelegate for those kinds. I also need to check that the Crashlytics and ad code gets those behaviours elsewhere. I could keep the local wrapper interfaces and adapt them to Glide. But that would keep the casting mess and add a second translation layer. Implementing Glide's interfaces directly is the smaller step.

For transitions, build(DataSource, boolean) returns NoTransition.get() when the source is DataSource.MEMORY_CACHE, so cached hits appear instantly. For any other source it returns a DrawableCrossFadeTransition(300, false), created on first use and cached in delegate, the same lazy caching that already holds for DefaultTransition. isFirstResource is ignored. In AppHelper, both the local-file path and the remote path currently call transition.crossFade(). They will instead pass ObjectDelegate(10, false) through transition.transition(...), which keeps the fade decision in one place. I should confirm that kind 10 with that constructor leaves delegate null so the lazy creation runs.

For preloading, getPreloadItems reads the adapter's PagedList from getCurrentList(). A null list counts as size 0, and a position at or past the size, or a null entry, still yields an empty list. The URL rules are unchanged. Names containing "wallpaper" get "_l". Otherwise a name gets "_b" only when Analytics.mode > 1 and the fragment is single-row, and the bare name in every other case. The name now comes from pic.picKey on entity.PicItem, and the concatenation drops the StringUtil helper. getPreloadRequestBuilder must return AppHelper.buildGlideRequest(f.requireContext(), url, false). The point is that the preload request matches the displayed thumbnail request, so the cache key lines up. I should double-check that the list's own thumbnails also pass false there.

The byte-reading methods getUInt8, getUInt16 and skip stay, but they lose their @Override because ImageReader goes away. End of stream now throws java.io.EOFException instead of EndOfFileException, and the Javadoc and comment should say so. The change to LibraryVersion's toString and the logger import switch elsewhere follow the same move away from local helpers.

A test should check four things. build returns NoTransition for MEMORY_CACHE, and the same DrawableCrossFadeTransition instance across calls for REMOTE or DATA_DISK_CACHE. getPreloadItems returns an empty list for a null PagedList and for an out-of-range position, and the three URL shapes for a wallpaper name, a single-row list with mode above 1, and the plain case. getUInt8 throws EOFException on an empty stream, and getUInt16 reads 0x12 then 0x34 as 0x1234.